PaymentSheetPresenter's lifecycle overrides have unclear names, goBack2 and onBackPressed2, that read like back-navigation handlers. They are really the pause and resume hooks: one cancels the presenter's scope when the screen is left, the other tracks the sheet as opened. Readers misjudge when this code runs. The hooks should carry names that say which lifecycle event they handle.

Right now goBack2 calls super and then cancels this.scope through CoroutineScopeUtilsKt.cancelScope. Its own comment says this stops running work once the screen is left, so it is the pause hook. onBackPressed2 calls tracker.trackOpened and sets up a PaymentMethodCallback, which is resume work and has nothing to do with the back button. I'm renaming them to onPause and onResume and keeping their bodies as they are, only updating the comment that mentions the super call. Adding new hooks and leaving the old ones in place would mean two names for one event.

These are overrides, so the base classes, BasePresenter and probably BaseRouterFragment, need the same rename. Otherwise @Override fails. Whatever code forwards fragment lifecycle events into the presenter probably needs a look too. The other presenters must move together: HomePresenter, CarWashPresenter, TourListPresenter, StationLocatorBasePresenter, and the rest. Some also have onStart2, which becomes onStop. A test should check that pausing the screen cancels the scope after super.onPause runs, and that resuming calls trackOpened.